The contact-loading routine in `ContactViewModel.loadContacts` uses confusing local names. `sets` is a list, not a set. `tmpDatas` and `abcBean` say nothing about what they hold. `contact` refers to a letter header rather than a contact. This makes the grouping logic hard to follow and easy to break. Please rename these locals so their meaning is clear, keeping behaviour exactly the same.

Today `loadContacts` reads phone contacts on `Dispatchers.IO` through `ContactReader.read(context, 1)` and walks them in order. It inserts a `LetterHeader` whenever the list is empty or the current letter differs from the last item's letter, then appends the contact itself, and finally assigns the list to `contacts.value`. The logic is fine, but the names mislead. The result list is called `sets`, and the name is reused both inside and outside the `withContext` block. The source list is `tmpDatas`, the loop variable is `abcBean`, and the freshly built header is named `contact`, which is the opposite of what it is.

I'm doing a pure rename: `sets` becomes `items`, `tmpDatas` becomes `phoneContacts`, `abcBean` becomes `contact`, and the header local becomes `header`. I'm leaving the comparison, the `size == 0` check, the cast and the `TextUtils.equals` call untouched so behaviour can't drift. They could be tidied too, but that belongs in a separate change. Because the loop variable becomes `contact`, the header local must be renamed in the same step to avoid shadowing. Nothing outside this function changes. Any existing test on the header-interleaving order should still pass unchanged.